The request chains in our presenters and activities call the Rx operators by single-letter names such as `.b(...)` and `.a(...)`. Nobody can tell which letter means subscribeOn, observeOn, compose or subscribe. Rewrite these chains with the real operator names so they are readable and easier to maintain.

In AAMyFeedPresenter the myFeed chain is `.b(i93.b).a(MainThreadScheduler.mainThread()).a(view.bindToDestroyEvent()).a(new DialogObserver...)`. One letter `a` stands for three different operations, and the only way to tell them apart is by argument type. From the arguments and their order, `b` is subscribeOn with a background scheduler. The first `a` is observeOn with the main thread, the second is compose with the lifecycle transformer, and the last is subscribe with the observer. I am spelling out those names and keeping the order, the arguments and the DialogObserver body untouched. The threading and the destroy binding should therefore behave the same. The odd `i93.b` scheduler reference is unclear, but I leave it as is, because renaming it is separate work.

The same pattern appears in many classes: GameOrderPresenter, PostCommentClickListener, FoodSearchActivityPresenter, the AA feed and history presenters, the SF group presenters, ShoppingAddressSelectAct and VoucherExpiredActivity. In Kotlin it shows up as `object :` observers. I rename all of them together so that no file is left with a mix of styles. ShoppingAddressSelectAct also has a permission stream that ends in `.a(new ShoppingAddressHolder(this))`, and that becomes subscribe too. I still need to check that the observable types in use actually expose these named methods, so that the code compiles. A useful test would confirm that the callbacks still arrive on the main thread and that disposal still happens on the destroy event.